When several notification screens are opened, each one's result goes to whichever caller opened a notification screen most recently, not to its own caller. Each screen should report back only to the caller that created it, so results stop reaching the wrong screen.

Right now NotificationFragment keeps its result callback in the companion object, and newInstance overwrites that shared slot on every call. With two instances alive, the first one invokes the second caller's lambda. The companion object also outlives the parent, so a stale lambda can keep an old parent reachable after it is gone. The cause is simply that the field is static. I move it onto the instance as a private var with a no-op default and assign it inside the apply block in newInstance, next to the arguments bundle.

I am not putting it in the bundle, because a lambda cannot go there. A fragment the system rebuilds therefore keeps the no-op default and reaches no old parent. Wherever the fragment reads callback, the name now resolves to the instance field, which probably needs no other edit. Any outside code that reads NotificationFragment.callback still needs a check. A test should create two instances with different lambdas and check that each fires only its own.